The test that checks that mount steps for several file systems on the same volume reuse one shared volume restore step is hard to read. It walks each root step with a hand-written iterator, keeps track of the last volume step it saw, and compares by identity. I want the check said plainly as "exactly one distinct volume step is used across all root steps", so that its intent is obvious and a failure message is clear.

Right now the test takes each root restore step, gets an Iterator over its childRestoreSteps and looks only at the first child. It carries a sharedVolumeStep variable across the loop and calls assertSame against either the previously seen step or the current one. Root steps with no children, like the restore fs3 steps, are skipped by the hasNext check. This works, but the ternary inside assertSame and the mutable "last seen" variable make the intent hard to read. It also checks only the first child of each root step.

I will gather every child of every root step into a HashSet<RestoreStep> and then assert that the set has size 1. Roots with no children add nothing, so they need no special handling. If the graph ever produced two separate volume steps, the size would be 2 and the assertEquals message would show that directly. One thing I have to check is equality. The HashSet works by equals/hashCode, not identity. If ExampleRestoreStep does not override equals, this matches the old assertSame meaning. If it does override equals, two distinct but equal steps would collapse into one, so I need to look at that class. The describe output already shows both fs1 and fs2 using "restore vol1 from sp1", so that string check stays as it is.

The imports change with this: assertSame and Iterator are no longer used, and HashSet and Set are needed. The test should pin down that all mount steps point to a single volume step.